Retrying the cost history on the cost history screen resets the list and pages through the purchase history, but all of that paging sits inline in the view model as a hand-written loop. It fetches pages, maps charges and credits, merges them and decides when to stop. The loop is hard to test on its own and differs from how other paged lists are handled. The cost list should reload through the project's shared paging flow instead. From the user's side nothing should change: the same rows, the "+" on credits, the same stopping rules and the same error marking.

Today, handling `RetryEvent` does two things. It reduces the state back to a first page: status `StyleNone`, empty `allCosts` and `filteredCosts`, no error, `hasMoreCosts` true and `nextCostsStart` 0. It then launches `loadCosts` on the scope. That function loops while `hasMoreCosts` holds. Each pass sets the page-loading flag, casts `store` to `TariffRepository` and calls `getPurchases` with the page limit, the start offset and the cost dates padded to 00:00:00 and 23:59:59. It maps each entry to a row, treating a negative raw amount as a credit shown with "+", and merges the rows into the list. It re-filters by `selectedCostType`, advances the start by the page size and keeps going only while a page is full and the total is under 5000. Status then goes through `resolveLoadingState` using the usage list's flags. An exception clears the loading flag, marks `isCostsError` and stops.

The problem is structural rather than behavioural. Fetching, mapping, merging and the stop rule are all tangled inside the view model. None of them can be exercised without the whole container. I want the retry to run through the shared initial-refresh-then-paged-loader flow, so `reduce(RetryEvent)` simply hands itself to `InitialRefreshCollector`. I keep the loading, merging and reducing in small units:
- a `DataSourceBase.loadOffers` extension that fetches and maps one page and reports whether it was full;
- a `CostHistoryReducer` for the reset and failure states;
- an `UpdateAction` that folds a loaded page into `ScreenState`.

I could have extracted just a private helper inside the view model. That would leave the loop ad hoc, though, and the cost list would still not use the shared loader.

Those outside units need the view model's pieces, so `store` and `resolveLoadingState` become internal. `UpdateAction` also calls `filterByType`, so I still need to check its visibility. The new units build `Cost` where the old code built `CostItem`, so I also need to confirm which row type the state actually holds. The reset state now also sets `isCostsPageLoading` to true up front, which the old reset left to the loop.

The edge cases to carry over are these. Only a full page continues paging, and the old loop also stopped at 5000 merged costs. The page helper only reports fullness, so I must make sure the cap still applies wherever hasMore is decided. A failure partway through should keep the rows already merged and only flip the error and loading flags. The screen status must still wait for the usage list rather than go loaded as soon as costs finish. The usage retry stays on its own inline path for now.

Tests should cover the following:
- a retry clears the list and starts at offset 0;
- successive full pages accumulate and advance `nextCostsStart`;
- a short page stops paging, and reaching 5000 stops it too;
- a thrown error sets `isCostsError` while leaving prior rows intact;
- a negative charge appears as a "+" credit;
- filtering follows the selected type;
- the status stays loading while usages are still loading or in error as `resolveLoadingState` dictates.